Every UI test passes an explicit timeout when it waits for text or for an activity. It is usually 5000 ms, 10000 ms on the home screen in one place. These numbers are copied across many test classes, which makes the tests noisy and hard to tune consistently. Test authors want to wait for on-screen text or an activity without choosing a timeout in each call.

Right now each test calls host.waitForText(text, 5000), or host.waitFor(SomeActivity.class, 5000). The timeout is repeated in every call across the profile, friend, trash, artist search, stations and session tests. The stations home() helper alone uses 10000. The values are magic numbers with no shared meaning. If the stub server or Robolectric scheduling gets slower, every call site needs editing. I want the waiting helpers in the test host to own a single default. Probably that means overloads of waitForText and waitFor that take only the target. Another option is a shared constant passed at each site, but it still clutters every call. The host is the one place that knows how polling works.

The home() case needs care. It relied on a longer wait, so the default must be at least as generous as the largest value used today, or that test may get flaky. Explicit waitMs pauses stay as they are. All callers change in one sweep, including files not covered here. Then I can check whether the two-argument form is still used and drop it if not. Tests themselves keep asserting the same text, so they pin down behaviour unchanged.